The Robolectric test classes share static state: singletons, cached login data and whatever else lives in static fields. That state carries over from one test to the next, so results depend on which tests ran first. Each test should begin from the same clean static state so its outcome is reliable whatever the run order.

DynamicApprovalTest runs under RobolectricTestRunner. Like the other job tests, it drives activities that probably keep state in static fields, such as the logged-in user, app singletons or cached preferences. Robolectric resets the Android environment between tests, but it probably does not clear the app's own statics. As a result, a test that relies on a fresh install or a particular login can pass alone and fail after another test. StartTest, which checks that login opens on a fresh install, is the clearest case.

I want one JUnit rule, FreshStatics in com.meltenex.mkdg, that every test class declares as a public final @Rule field. This keeps the reset in one place. The alternative is repeating @Before cleanup in each class, which would drift as new statics appear. The rule needs to cover the statics the app actually holds, and exactly which ones still needs a look. Every Robolectric test class has to gain the field and imports, including the ones that already have a @Before method. A good check is that the tests pass both in isolation and in any order.